The ASN.1 parsing code in our certificate extension classes, including the subject directory attributes extension, is full of redundant casts such as wrapping tag-type constants in a byte cast before passing them to checkType. They add noise and make already dense parsing conditions hard to read and review. The casts should go across these classes, with identical parsing behaviour.

In loadValue, the subject directory attributes extension checks the outer field, each attribute entry and the attribute's type and values with checkType, and every call wraps SBASN1Tree.SB_ASN1_SEQUENCE, SB_ASN1_OBJECT or SB_ASN1_SET in a byte cast. Those constants are probably already declared as byte, so the cast does nothing. I need to confirm that before dropping it: Java does not narrow an int constant for a method argument. If checkType also has an int overload, the call could bind to it instead. Either way the compiler has to accept the call with the same overload as before.

I'm only dropping the casts, not adding local aliases or helper methods. That keeps the conditions otherwise identical and the edit easy to check. The constrained-versus-simple flags passed as the second argument stay unchanged. The same cleanup applies to the sibling extensions, the security category and the key-container S2K params, where redundant boolean, int and tag casts also go. Nothing should change at runtime. Existing tests that parse a subject directory attributes extension with several attributes should pass unchanged, and so should ones where the outer field is not a SEQUENCE.